The app doesn't build. View lookups across screens reference R.ViewIds (and, in one place, R.Id), but the generated resource class exposes view IDs only under R.id. Every findViewById call and onClick switch case needs to resolve against the real ID class so the project compiles again.

In CustomRemoteFragment, initViews looks up moreKeyGridView, emptyView and btnAddKey through R.ViewIds. onClick also switches on R.ViewIds.btnAddKey and R.ViewIds.right_tv. Android's aapt-generated R class puts view IDs under the nested class id. So R.ViewIds almost certainly doesn't exist, and these references fail to compile. The same wrong qualifier appears across many activities and fragments, and one activity uses R.Id instead. So this is a project-wide naming problem, not something local to this fragment.

I could add some alias class named ViewIds, but that would work against the generated R and would need upkeep. The simpler fix is to point every reference at R.id, keeping the same member names, since those probably match the layout XML IDs. One thing needs a look. The switch in onClick needs compile-time constants. That holds in an app module, but it would break if this code moved to a library module, where R.id fields are not final. The real check is a clean build. After that, a quick manual pass should confirm the add-key and right_tv clicks still open the edit page and the sort page.